In RotatingElementFollower, the checks for a loc's visibility and morph state still read VariableState.current, and the font chosen for the rotation-1 label still comes from RangeMapper.mediumFont. Other files have already moved to WorldScene.varProvider for variable lookups and to FontSequencePlayer.bitmapFont for this font. This class should read the same state and draw with the same font as the rest of the client, so its output stays consistent.

The follower resolves a loc definition with multiModelIds through isVisibleForState and getMorph, and checks castsShadow with isVisibleForState. It passes VariableState.current as both arguments each time. LocRenderer passes WorldScene.varProvider to getChildConfig instead. If the two sources disagree, this follower could choose a different morph, or different shadow visibility, than the renderer. I will switch all three calls so that both arguments come from WorldScene.varProvider. The magic integers and the (byte) 4 stay as they are. I will change only the source and not add an adapter, because the other classes already read the provider directly.

Where 1968628027 * rotation equals 1, the font is RangeMapper.mediumFont. CameraEffect and CameraController now use FontSequencePlayer.bitmapFont for the equivalent spot, so I will use that here as well. The rotation-2 branch with largeGlyphs is unchanged. I should check that nothing else still depends on these RangeMapper fields. A test should confirm that the morph result matches LocRenderer's for the same variable state, and that rotation 1 picks bitmapFont.